The event send controller still depends on the old internal log, config and logging classes and the old listener types. The rest of the core (SdkCore, AppTracking, ConfigManager) now uses the reorganized config, event-posting, event and utility types. The controller has to move over to the same types so the module builds as one consistent codebase. Its behaviour must not change: when it sends immediately, the send timer, the threshold check, and the deduplicated delivery of deeplinks and attribution to the app's callbacks on the main thread should all work exactly as before.

Today EventSendController takes a Config. It implements LogSender.Listener and LogStore.Listener, reads stored logs through the static LogStore helpers, logs through SdkLog, and hands deeplinks and attribution to MobileInsight.DeepLinkListener and AttributionListener. SdkCore now holds its configuration as a ServerConfig. AppTracking writes logs through EventLogStore.addLog, and ConfigManager reports a ServerConfig in onConfigLoaded. So the controller is the piece left on the old types, and it has to follow the same mapping.

I am keeping this as a type-and-call migration, not a rework. The class already has a clear shape: one send at construction, a repeating Timer that stops when nothing is pending, immediate sends for listed system events or when the threshold is reached, and change-only delivery of deeplink and attribution. I could fold the polling into the log store or push the dedup logic into the store. But that would change behaviour during a rename, and nothing in the task calls for it.

The mapping is mostly one to one. Config becomes ServerConfig, with isSendTimerEnabled becoming isUseTimer and getSendThreshold becoming getStoredEventThreshold, while getSendInterval keeps its name. LogSender becomes EventPoster, and the controller registers as its listener. LogStore.getLogsToSend becomes EventLogStore.loadRawLogs, and LogStore.count becomes EventLogStore.countSavedLogs. The controller implements EventLogStore.LogListener, and onLogAdded receives a BaseEvent whose name comes from getEvent. ObjectUtil.isEqual becomes equalsSafe, and SdkLog becomes Logger. On the callback side, the deeplink callback is obtained with getRequestCallback and invoked as onUri. Attribution arrives as an Event and goes to the EventCallback through onEvent. The verbose attribution log lines keep their network/campaign/adgroup labels but now read getCount, getLabel, getLevel, getTag, getDuration and getMessage. That mapping onto attribution fields is unclear to me and deserves a look against what the poster actually fills in.

The edge cases I must preserve are these. startTimer returns early when the timer is disabled, and it creates nothing when sendTimer already exists or the interval is zero or less. The first-tick delay stays clamped between zero and the interval. onTimerTick stops the timer when loadRawLogs returns empty text. shouldSendImmediately still returns true for a "system" type whose name is in IMMEDIATE_SEND_EVENTS, or when the saved count is greater than or equal to the threshold. A deeplink equal to the stored one is not delivered again, and the new one is stored before the callback runs. If the deeplink callback is null, nothing happens on that path. If the attribution callback is null, no attribution is stored. Calls made directly on the main thread let exceptions propagate, while posted calls catch and print them.

Beyond this class, whoever constructs the controller has to pass a ServerConfig, which SdkCore appears to do now. The poster must invoke onAttributionReceived with an Event, and presumably the deeplink handler too, so EventPoster.Listener's signatures need checking against these overrides. SdkContext must expose getRequestCallback and getEventCallback. Any app-facing documentation or samples that mention the old listener names probably need updating.

A test should pin down the following. The timer does not start when isUseTimer is false or the send interval is not positive. A tick with no stored logs stops the timer. A system event from the immediate list triggers a send, and so does reaching the stored-event threshold exactly. One below the threshold does not trigger a send. For delivery, a repeated deeplink and an unchanged attribution each reach the callback only once, a changed one reaches it again, and a missing attribution callback leaves the store untouched.